The reimbursement screen for order parking fees no longer compiles against the upload view model, the upload file helper and the parking-fees request data. Those have moved to Kotlin-style property access and stricter map types. Bring this activity into line so it builds again. Submitting a reimbursement, dismissing the loader on success and clearing images on failure must keep working exactly as they do today.

This activity still calls getter and setter forms that the classes it uses have probably dropped. It calls getSuccessKeysLiveData() and getFailedKeysLiveData() on the upload view model, and setImgs on S_ParkingFeesData. Other screens are moving the same way, for example OrderImageActivity assigns data.damageImgs directly. So I'll switch to successKeysLiveData, failedKeysLiveData and a plain assignment to reimbursementData.imgs. The observers keep their current bodies. Success only dismisses loading. Failure still clears UploadFiles, clears selectList and resets the adapter, so both lists stay empty and in step. The submission value still comes from UploadFiles.getInstance().getFileUrls().

The image-picking path builds a map of files to upload, currently typed MutableMap<String?, File>. The upload call probably now expects HashMap<String, File> with non-null keys, matching how OrderImageActivity declares its files map. I'll declare it as HashMap<String, File> rather than casting at the call site. That does mean whatever key is put in must be non-null; I still need to check what key the loop uses and make sure it can't be null. A quick manual check should cover the rest. The app should build, a submission should send the uploaded URLs, and a forced upload failure should leave both the grid and the upload list empty.